When setPropertyValues on the configured test case proxy fails with an exception from the native call, the local reference frame it opened is never released. Native handles leak on every failure. The frame should always be released, whether the call succeeds or throws.

Today setPropertyValues creates a ComProxyLocalFrame and passes pValues through it, or passes handle 0 when pValues is null. It then calls ITMSConfiguredTestCaseJNI.setPropertyValues and releases the frame on the next statement. If the JNI call throws, or if nativeObject itself throws while converting pValues, release is skipped. The temporary native handle then stays alive, probably until the frame is collected, if ever. The comment above the call already says the frame should be released right after the call, so the intent is clear and only the exception path is wrong.

I'll wrap the call in try/finally. The frame's creation stays outside the try so that release runs only on a frame that exists. I'm not adding a catch, because callers should still see the original exception unchanged. When pValues is null the frame holds nothing, and releasing it is presumably harmless either way. Other proxy methods built on the same pattern probably need the same treatment and deserve a look. A test should make the native call throw and then check that the frame was released and the exception still reached the caller.